The GraphQL model classes, among them GraphQLSalesPromoOrOfferData, GraphQLSalesPromo, GraphQLReactionStoryAction and GraphQLLeadGenLegalContentCheckbox, fill their getters and visitor copy paths with explicit downcasts on values that the base readers and ModelHelper.ensureCopy can already return typed. The casts are noise and hide real type mismatches. The wanted outcome is that these call sites compile and behave exactly as now, without the redundant casts.

Right now each cached getter, such as getOfferView, casts the result of super.readObject or super.readModelField back to the field's type. It passes the field's Class and a sentinel instance such as GraphQLOfferView.DEFAULT_INSTANCE, and then, except in enum getters such as getSavedState, compares the cached field against that sentinel by identity to return null. In accept, the copy-on-first-replacement logic casts ModelHelper.ensureCopy(null, this), or ensureCopy(copy, this), to the concrete model class. Those casts are only needed if the readers return Object and ensureCopy returns a base type. The plan is to make them generic, either inferring from the Class argument and the default value or returning the type of the `this` argument, so the call sites can drop the casts. That needs a check on the base class and on ModelHelper, and it spans many files beyond these.

I am keeping the cast on the visitor result, for example (GraphQLOfferView) visitedOfferView, because visit returns GraphQLVisitableModel and that narrowing is real. The sentinel identity checks must not change. Because the default instance is handed straight through, a generic return still yields the same object, so the == comparison holds. Behaviour should be the same. A test should confirm that an absent field still returns null, that a present one is cached, and that accept copies only when a child changes and leaves the original untouched.